The support button on the "image inappropriate" profile screen no longer builds against the reworked fragment and its view model. The fragment is now Kotlin and exposes the support URL as a property. The shared string and navigation helpers the listener used live somewhere else now. Tapping support should behave exactly as before. With no support URL, it opens an email prefilled with the app version, device, Android version, reference id and date. With a URL, it opens that URL in the in-app web view. This is the user's only way to reach support from this screen.

Today the listener reads `supportUrl` straight off the view model as a field. It fetches the reference id by passing a `RefIdLoader` through an unclear helper, `f.g.a.e.t.d_2.n2`, and casts the result to String. It builds the email body and navigates to `R.id.webView` through `UiHelpers`. All three touch points are out of step with the new code. The view model now exposes the URL through `getSupportUrl()`. `UiHelpers` no longer provides `newStringBuilder` and `navigateWithStringArg`; `SplashNavigation` does. `RefIdLoader` is probably now built from the fragment alone and run synchronously through `invoke()`. The fragment imports `runBlocking`, which suggests that, but I still need to check the loader's signature and return type.

I am switching to the getter, calling `invoke()` on the loader directly, and pointing both helper calls at `SplashNavigation`. That is the smallest change that leaves the listener's control flow alone. `BannedSupportClickListener` and `RemoteConfigCompleteListener` get the same treatment, so the three listeners stay consistent. I considered moving the whole click handler into the Kotlin fragment. I decided against it because that would be a larger rewrite and would diverge from the sibling listeners, which stay as standalone Java classes.

The behaviour has to stay the same. A null or empty URL still takes the email branch. The date format stays "dd-MMM-yyyy". A null reference id is still written into the body as "null"; I keep that as is and note it rather than folding in a behaviour change. In the else branch, the URL is still checked non-null before navigating with the "url" argument. `navController` is a Kotlin `lateinit` property, so reading it from Java should reach the backing field. I keep the null check with `throwUninitializedPropertyAccessException` so an early click still fails loudly. The `getAppInfo()` accessors should resolve the same way against the injected `appInfo` property. Other callers of `UiHelpers` in files I am not touching here still need a look.

A test should pin down both branches. First, with `getSupportUrl()` returning null and then empty, `UiUtils.sendEmail` is called with subject "Support". Its body should contain "Do not erase the information below -", the "App version:" line, the device, the SDK level and the loader's reference id. Second, with a non-empty URL, `navigateWithStringArg` is called with "url", that exact URL and `R.id.webView`. A third case should cover a loader returning null and check that the body text stays unchanged.